The artefact mappers name the call-to-action field `action`, while the domain model calls it `callToAction`. This breaks the build and is inconsistent across artefact kinds. The quiz article mapper should fill the model's call-to-action under the model's own name, so every artefact kind is populated the same way.

Right now `ArtefactArticleQuizRemoteEntityDataMapper.transformRemoteToEntity` passes the converted `callToActionRemoteEntity` as the named argument `action`. The artefact model classes now use `callToAction` for this property. The newer mappers, such as the one for article videos, already pass `callToAction = ...`. So the quiz mapper's named argument probably no longer matches any constructor parameter. The cause is only the name. What is mapped stays the same: the same `callToActionRemoteEntityDataMapper` call, with the same `!!` on the remote entity.

I keep the named-argument style and only rename the argument. Switching to positional arguments would hide this kind of mismatch. The same rename belongs in the advert video and article post mappers. The remaining quiz/story mappers still need a look. News posts have no call to action, so they are left out. A test should map a quiz remote entity with a call to action and check that `callToAction` on the result equals the converted value. It should also check that a null remote call to action still fails fast.